The collection DAO's method names do not match what they return. findByName returns a count, findById returns a yes/no existence flag, differenceFrom returns the next sort order, and deleteById's parameter is called name. Readers of CollectionRepository end up misreading its checks. Give these DAO methods and their parameters names that say what they actually do. Repository behaviour must stay exactly the same.

Right now CollectionRepository asks collectionDao.findByName(cleanName) > 0 to detect a duplicate, negates findById to check a collection exists in addVideoToCollection, the remove path and ensureArchivedCollection, and takes the new sort value from differenceFrom(). The names suggest lookups that return entities, but the interface declares Int and Boolean. That is why a check like "!findById(...)" reads oddly. I'm renaming them to countByName, existsById and nextSortOrder so each call site reads as what it does. I'm not changing their return types or the queries behind them. The generated CollectionDaoImpl keeps the same DatabaseQuery and QueryInvoker selectors, so only the symbols change. The call sites need only the new identifiers, and every guard and comparison stays as it is.

In the DAO I'm also renaming deleteByName to deleteVideoFromAll and its parameter to videoId, because the impl passes a video id to it. deleteById's parameter becomes id, and isInAnyCollection's parameter becomes videoId in the impl. Any other callers of the old names across the project still need a look, because they will fail to compile until updated. Tests should confirm that behaviour holds: a blank or duplicate name is rejected, adding to a missing collection returns false, and the archived collection is created only once.